The success popup, like the other dialog fragments, reaches its resources and arguments through short accessors with unclear names, J9() and n9(). Readers cannot tell what they return, which makes the popups hard to maintain. The popup should use the standard, readable fragment accessors for resources and arguments, and its layout and text behaviour should stay exactly as it is now.

In Ma() the popup sets the window width from R.dimen.DialogWidth and the height to -2 (wrap content), reading the dimension through J9(). In onCreateView it reads "title" (default null) and "msg" (default "") from the bundle returned by n9(). A missing or empty title hides the heading with GONE. An empty message makes the message view INVISIBLE. The only trouble is readability: J9() and n9() are unclear names for what are plainly the fragment's resources and its arguments bundle. I'll swap them for getResources() and getArguments(). That matches how the sibling popups (ConfirmPopup, FailBenefitPopup, FailPopup) are being changed at the same time, so the dialogs read the same way.

I'm not touching behaviour. The Vb() null check, the keys, the defaults and the visibility rules all stay as they are. getArguments() can return null just as n9() probably could. The popup already assumes it always receives arguments, so I won't add a guard here. A test should check that a missing title hides the heading, an empty msg leaves the message view invisible, and the width still comes from DialogWidth.